The assets pager is typed as a ViewPager2 in the generated binding classes. The tab header that follows it needs it to be a classic ViewPager. The binding, its implementation, the binder mapper and the page-change callback should all use ViewPager, so the header and the pager stay in sync when the user switches tabs.

Today PagerFabBindingImpl takes a ViewPager2 for its pager argument and passes it up to PagerFabBinding, which stores it in a ViewPager2 field. The mapper casts bindings[3] to ViewPager2. AssetsPageChangeCallback extends ViewPager2.OnPageChangeCallback. The tab header that tracks the pager works with a classic ViewPager, so every spot that names ViewPager2 has to move to androidx.viewpager.widget.ViewPager together. If any one is left behind, the code either fails to compile or hits a ClassCastException at the mapper cast. In the Impl class only the import and the constructor signature change. The super call and argument order (fab, pager, then the two holders) stay as they are.

On the callback side, I switch the base class to ViewPager.SimpleOnPageChangeListener, so onPageSelected still forwards to selectTab. I also add a small extension, registerOnPageChangeCallback, that calls addOnPageChangeListener. Call sites written against the ViewPager2 API should then keep compiling, though I still need to check them. A test should confirm that inflating the layout gives a ViewPager in pager, and that selecting a page calls selectTab with that position.